The test helper that simulates a pull-to-refresh or pull-to-load-more gesture does not work reliably on every screen. On the home screen, a slideshow sits at the top of the list and takes drags that start on it, so a gesture starting mid-view never reaches the list. The helper should perform a pull that the list actually recognizes, so that refresh and load-more tests pass on any screen.

Today Ui.pull starts the drag at the vertical middle of the view. It then sends a DOWN, three MOVEs at a tenth, half and all of the distance, and an UP, each 20 ms apart. On the home list a slideshow occupies the top part, and I suspect a drag beginning at mid-height can land on it. The slideshow keeps the list from taking drags that start on it, so the list never sees a pull. The moves are also very coarse: the first step after DOWN is already a tenth of the full view height. A list that tracks drag distance and touch slop incrementally may misread so few, large jumps, though I have not confirmed that this matters.

I'm moving the start point to 0.8 of the view height. That is low enough to clear a header slideshow, and a full-height drag from there still runs well past either edge. I'm also replacing the hand-picked y table with 20 evenly spaced moves, still 20 ms apart, followed by an UP at the end point. That also removes the fiddly index clamping into the array. A test should confirm that a downward pull on the home list starts a refresh and an upward pull starts loading more. It should also confirm that existing callers on other lists still behave the same with the lower start point.